In MultiFunction, the single argument to invoke is still named p0. That placeholder says nothing about what the value is. The method is one large switch over about two dozen kinds, and the same argument is used in almost every branch, where it is cast to a fragment, a connection, a statement, a decoder, a builder and so on. A comment in the map-entry branch also refers to it by the placeholder. The parameter should have a neutral, descriptive name, and the comment should match it. Behaviour must stay exactly the same, so readers can follow each branch without decoding p0.

Right now invoke(final Object p0) switches on the kind and reads p0 in nearly every branch. Kind 0 compares it by identity against the target collection and otherwise returns String.valueOf(p0). Kind 1 casts it to a Map.Entry, and its comment says the bare getClass() calls throw NullPointerException "when p0 is null". Other kinds cast it to ExpandableInfoFragment, SQLiteConnection, LifecycleOwner, NavBackStackEntry, Module, OnBackPressedCallback, Event, Integer, ClassSerialDescriptorBuilder, Decoder, SQLiteStatement or LazyListIntervalContent. Kind 16 stores it directly into a Ref.ObjectRef after calling getClass() on it. Kinds 4 and 13 do not touch it.

The problem is readability, not behaviour. p0 is a positional placeholder, and nothing in the code explains why the argument has that name. The argument's real type depends on the kind, so no single specific name fits every branch. Calling it "entry" or "fragment" would be wrong for most cases. I'll call it input. That name is accurate for all kinds and matches the neighbouring MultiFunction2, which already uses input as its invoke parameter. This is probably the same cleanup being applied across the codebase, along with renames like ch2 to digit, l1/l2 to matched/searched, and the single-letter names in ProcessorHelper.

I considered giving each branch a local alias with a meaningful name on top of the parameter. Many branches already do this: entry, fragment, module, decoder, statement, builder. Those locals stay as they are, and only their initialisers change from p0 to input. Adding more aliases would grow the method without making it clearer. The parameter rename alone clears up every place the argument is read.

The rename is purely mechanical. Every p0 in the body becomes input, including both uses in kind 16, the identity comparison and String.valueOf in kind 0, and the direct casts in kinds 3, 6, 12, 14, 18 and 23 that have no named local. The kind-1 comment changes to say "when input is null" so it does not point at a name that no longer exists. No new local may shadow input. Each branch that declares locals keeps the names it already had. Where the same local name repeats, as with fragment in kinds 2, 11 and 21, the braces around those branches are untouched. No cast, no getClass() null check and no return value changes.

Nothing outside the method depends on the parameter name. Java callers pass the argument by position, and invoke overrides Function1.invoke, so the signature stays compatible. I should still do a quick search for other comments or docs in this class that mention p0. Fixing comments in other files that name placeholder parameters, like the one in TriggerContinuation that names p1, is outside this task.

Tests should pin down that nothing changed. For kind 0, passing the target collection itself should return "(this Collection)", and any other value should return its String.valueOf form. For kind 1, a null argument should still throw NullPointerException. For kind 16, invoking should place the exact argument object into the Ref.ObjectRef. For kind 14, the output format should still be "name: serialName". A compile check along with these spot checks should be enough for a rename of this scope.